The stream-type loader in the util package still parses an XML definitions file (StreamType entries with Name, Description, BaseClass, PlayClass and Properties) and fills the vhost's stream list. This ties the util package to the DOM/XPath machinery, the XML helpers and StreamItem. We are cutting the server back to a minimal baseline. Loading stream definitions from a config file should become an inert step. Its public signature must stay the same so existing callers keep compiling. The rest of StreamUtils, the AMF message-writing code, must behave exactly as before.

Today `StreamUtils.loadConfigFile(StreamList, String)` goes through `loadDefinitionElements`. That helper builds a `DocumentBuilderFactory` with the two external-entity features set to false, parses the path, and uses an XPath from `XMLUtils` to collect every `StreamType` element. For each element that has a `Name`, it builds a `StreamItem`, copies any Description, BaseClass or PlayClass, loads properties through `PROPERTIES_XPATH`, and calls `streamList.addStreamDef`. Any exception is caught and logged with the path. The small `childValue` helper wraps `XMLUtils.getNodeByTagName` and `getNodeValue`.

The goal is for this file to stop doing config parsing while keeping `loadConfigFile` callable. I keep the public method with its exact signature and give it an empty body. Callers, probably in vhost startup, then need no edits, though I should still check them. The alternative would be to delete the method outright and chase every call site. That is more churn for no gain at this stage.

`loadDefinitionElements`, `childValue` and `PROPERTIES_XPATH` are package-private, and `DvrUtils` in the same package also uses them for `DvrRecorder` and `DvrStore` entries. I can't drop them from StreamUtils unless `DvrUtils.loadConfigFile` is reduced to an empty body in the same step. Otherwise the package stops compiling. Once both loaders are empty, nothing should reference the helpers, so I remove them instead of leaving dead code. I also remove the imports they alone needed: `XMLUtils`, `StreamItem`, the `javax.xml` parsers and XPath, the `org.w3c.dom` types, and `ArrayList`/`List`. I keep `OutputStream` and the AMF imports, because `directOutput` and `writeMessage` still need them.

Behaviour changes at the edges. A missing or malformed file used to produce a logged error. Now nothing is logged and nothing is thrown. A valid file used to populate the stream list, and now it leaves the list untouched. Any code that looks up a stream type by name and expects file-defined entries needs checking, to see whether it falls back to a default or fails. I'll look at how `StreamList` is otherwise seeded. The same applies to the DVR recorder and store definition maps.

Tests should check three things. First, calling `loadConfigFile` with a nonexistent path, and with a well-formed definitions file, neither throws nor changes the stream list. Second, a build check should confirm that no class anywhere still refers to `StreamUtils.loadDefinitionElements`, `childValue` or `PROPERTIES_XPATH`. Third, the existing `directOutput`/`writeMessage` behaviour for chunked output should stay unchanged, since none of that code is touched.